Refreshing a combo box from a map's keys (for example the variable combos in the new assignment and condition editor windows) clears and refills it item by item, then restores the old choice unchecked. The refill should behave like the other combo fills and keep the previous selection only when valid.

Today `updateComboHash` remembers the selected item, calls `removeAllItems`, adds every key of the map one by one, and then calls `setSelectedItem` with the old value. Each removal and each add can move the selection and fire events to whatever listeners the combo has. The final `setSelectedItem` is done blindly: if the old item was null or is no longer among the keys, the result depends on Swing's own handling and not on a rule we chose. The assignment and condition editors now use combos that are refilled every time a window opens, so this path matters more.

Instead of patching the loop here, I'll route it through the shared `Util` helpers. `llenaCombo` takes the key array, and for this case I pass 0 and 0 for its two numeric arguments. `seleccionaSeguro` then restores the previous item. I still need to confirm what those arguments and the "safe" selection mean for a missing or null item. Map key order stays as the map gives it. Tests should pin down that an editor opened after declaring x, y and z offers those variables, and that index-based picks such as `setSelectedIndex(0)` choosing x work.